The name `isReady` is used for several unrelated things, such as a render context's shadow support, an archive node preparing its entries, and an option's current value. In the entry-queueing code it reads as a readiness check when it really reads a setting. Each of these should have a name that says what it does, without changing behaviour.

In `queueEntry`, the call on `RenderPasses.state.channel` returns an int that is bitwise-negated and compared with -1. The test therefore passes whenever that value is non-zero, which is how a setting is read. The comment even calls it "isReady", which hides that meaning. Elsewhere, `RenderPasses.state.options` already exposes the same kind of read as `getValue(false)`. I'm renaming the channel's method to `getValue` so both option reads match. I'm not inventing a separate name for it. The other overloaded `isReady` methods get names that fit their own jobs: `supportsShadows` on the context and `prepareEntries` on the archive node.

This is purely a rename, so the logic must stay exactly as it is. The conditions are: the value is non-zero, `~h != -1` (h is non-zero), `EventCounter.count < 50`, and then `~w != 0` (w is not -1) before storing into `NormalMapper.pool`. I'll update the comment to say "the channel option's value". Every other caller of the channel's old method, and its declaration, still needs a look so nothing is left calling the old name. A test should check that an entry is still queued only when the value and h are non-zero, the count is below 50 and w is not -1, and that `queueCount` still increments on every call.